The view binding classes for the overlay guide, call guide, share sticker, font preview and theme reel layouts implement an interface called HISPj7KHQ7 and expose their root through a method called Wja3o2vx62(). They also borrow a view lookup helper from a prediction utilities class. Code that expects the standard AndroidX binding contract with getRoot() cannot use these bindings, and the names tell a reader nothing. The bindings should behave like ordinary AndroidX view bindings.

Each binding, OverlayGuideAnimeBinding among them, implements com.selrabex.fotoaikeyboard.o00OO0O.HISPj7KHQ7 and overrides Wja3o2vx62() to return its root, which is rootView except in ThemeReelBinding. Inside inflate/bind it finds each child with ComposeUtils.findViewByIdRecursive from the predict package. The interface has only the one root accessor, so it matches androidx.viewbinding.ViewBinding in shape. Renaming it in place would still leave a private copy of a contract the library already provides. Switching to ViewBinding lets these classes go anywhere a standard binding is expected. The root method becomes getRoot(), and the behaviour stays the same: it returns rootView, or in ThemeReelBinding picks the root by layoutType. A recursive view finder has nothing to do with prediction, so I'm calling a ViewFinder in a views package instead, with the same argument order (id first, then root view).

Every binding in this group has to move together, or some will still be typed as HISPj7KHQ7. Any caller of Wja3o2vx62() still needs a look and should switch to getRoot(). The viewbinding dependency has to be on the classpath. ViewFinder.findViewByIdRecursive must keep the old semantics, including returning null when nothing matches, because the missingId paths and the throw-on-missing text_hint_content check depend on that. A test should confirm that inflating each layout gives a ViewBinding whose getRoot() is the inflated root, and that a missing required id still raises the same error.